On the category edit screen, categories the user already likes also appear in the candidate grid below, so the same name shows up in both places. The user can add it again and end up with duplicates. Saving also builds a comma-separated id string that repeats an id when a liked name matches more than one stored entry. Liked categories should appear only in the liked grid, whichever of the two server responses arrives first. Each liked name should contribute exactly one id when saving.

Right now initView fires getUserLikeList and getCategoryList together. Each callback only appends to lists and refreshes its own adapter. The category callback puts every category into both allCategoryDataList and recommendList without checking userLikeList. The like callback adds names to userLikeList and also appends a constructed Category to allCategoryDataList, so a liked name can sit in allCategoryDataList twice. On save, the loop over userLikeList goes through allCategoryDataList and appends the id for every entry whose categoryname matches. That is where the repeated ids come from.

Since the order of the two responses is not fixed, the filtering has to work from both sides. If likes come first, the category callback skips any name already in userLikeList when it fills recommendList. If categories come first, the like callback removes each liked name from recommendList. That callback then has to call notifyDataSetChanged on categoryRecommendListAdapter as well as the liked adapter. I prefer this to waiting for both responses before building the grids, which would need extra state, and to removing duplicates at render time.

For save, I stop at the first matching entry, so each liked name gives one id. I keep the constructed Category entries, because they still let a liked name resolve to an id when the full list lacks it. One edge case: recommendList.remove(Object) removes only the first occurrence. If the server sends a name twice, a copy could remain, so it is probably worth checking whether names are unique. Tests should cover both callback orders, checking that no liked name is left in recommendList. A save test should check that liked names 3 and 7 give "3,7," even with duplicate entries, and that nothing liked gives an empty string.